Several paid-book paths are broken or untested. The reader's payment dialog for a chapter-sold book shows the whole book's price (300) rather than the chapter's (30). Its first price request can go out before the dialog is on screen, so the price may never arrive. "Free read" on a paid book that is not on the shelf fetches the sample but never opens the reader. A paid book's missing chapter is not drawn as a buy page. Each path (buy from the details, free read, buy a chapter from the reader) should work and be covered by a test.

Today the reader-side payment test waits for the dialog's price field and expects "300", then clicks confirm and checks that the 679 answer gives "Balance: 0", a recharge button and an empty paid list. The dialog picks its display mode from a single flag: MODE_SIMPLE when single, MODE_ORDER otherwise. It also calls resetPending right in its setup, before setContentView has put the payment view on screen. The flow only hears its replies once attached to a window, so a request sent that early can lose its reply. And for a book sold by chapter, a simple-mode dialog ends up showing the book's price instead of the chapter's.

The single flag has no real counterpart in the flow, so I will always use MODE_ORDER, which runs the price step and then the buy step. I will move resetPending into an onAttachedToWindow override so the first request goes out only once the flow can hear its answer. I could instead delay the request with a post or a timer, but that just guesses at timing. Tying it to attachment matches the flow's own listening point. With the flow fixed, the existing reader test should see "30", a tenth of the book's 300.

Free read from the details page downloads the sample, but the callback only goes on to downloadIfLoggedIn. When the book is not subscribed, nothing opens it. I will have SubscribeDetailsCallback call openBook for an unsubscribed book once the sample is in. openBook is private in SubscribeDetailsActivity1, so I will make it package-private so the callback can reach it. A book already on the shelf keeps its current path, because the new call is guarded by isSubscribed.

For the reader's buy page, the renderer's buildSpecialChapter probably depends on BookModel's hasPrevious flag. BookTocActivity sets the cover and publish time but never that flag. I will set it from subscribe.hasBookType() so a paid book shows its missing chapter as a buy page. I still need to check that free books report no book type, or they would start showing buy pages too.

In the test class, the search-then-open-details steps move into a details(words) helper, which the existing "high hill" test also uses. Checking the price and checking the unpaid answer become helpers as well. The price helper waits until the field exists and has text, because the order flow may build its views late. The unpaid-answer helper waits for confirm to be both visible and enabled, since in order mode the button may briefly show while disabled. It reads the recharge string from the dialog's own context, so it works whichever activity opened the dialog.

The new tests should pin down three things. In buyFromTheDetails, a logged-in user opens "on walking", a book sold whole. The test waits for info_btbuy to be shown and enabled, because the page is rebuilt once the details arrive. It then expects "150" and the unpaid answer. In freeReadOpensThePaidBooksSample, pressing btn_preview on "north road" must start ReadBookActivity on chapter "ch1", with BookModel's name key "b-road". In buyAPaidChapterFromTheReader, the test downloads "b-road", swipes to draw the spread and taps the centre of the renderer's leftButtonArea. It then expects a BookPaymentDialog named "The Pass" priced "30", and the same unpaid answer, with nothing paid.